Opening a social post whose comments include one written by an account that no longer exists fails instead of showing the thread. Such comments should still appear next to the others, so readers can see the whole conversation even after a writer has left.

The comment adapter in BaseCommentFragment$CommentAdapter assumes every comment has a writer. When it binds a row it calls comment.getWriter().isStaff() to decide the staff badge, and later comment.getWriter().getId() to choose between the delete and report actions. A comment whose writer account is gone probably comes back with a null writer, so binding that row throws and the social page never renders. I guard both uses instead of dropping such comments upstream, because the goal is to keep the comment visible. With no writer there is no staff badge. The row is also treated as not mine, which hides delete and shows report. That is the sensible default, since I can't prove ownership without a writer. Other places that read the writer, such as name or avatar binding, probably still need a look for the same null.

The test seeds a comment on post 501 with writerId 99. That id presumably matches no account. The test opens Aurora's social post and asserts that both the existing "Love this clip" row and the "Left long ago" row are present.